There is no test today that walks a brand-new user from the launcher icon all the way into the game: pressing Play on the login screen, choosing a team in the league selector, naming the manager on the sign-up presentation and landing on the main screen. Each of these screens can break the flow without anything noticing. I want a Robolectric test against the running stub game server that plays this path as a user does and checks that the main screen opens with the chosen manager name and a franchise. It also needs a reusable way for other tests to start from inside the game.

The test host helper can start an activity from an intent and run the looper until the next activity is started. It can also collect the visible texts of a screen. What it cannot do is chain screens into a real user journey. Robolectric does not hand the result of a finished activity back to its caller by itself. Tapping a button by its label also has no helper, so each test would have to dig for view ids it may not know. The sign-up flow runs in a fixed order: launcher, login, Play, league selector, sign-up presentation, then MainActivity. Login starts the selector and the sign-up for a result, so the results have to be handed back to login explicitly or the flow stalls.

I mean to build it as one entry point, enterGame, that plays the whole way in and returns the MainActivity. Later journey tests can then begin from inside the game and skip repeating the setup. Next to it I want launcherIntent, built the way the icon sends it, plus clickText and returnResult. clickText finds a visible TextView whose trimmed text matches, then climbs from it to the nearest view, itself included, that has click listeners and performs the click there. That is what a finger does. Clicking the TextView directly would often do nothing, because the listener usually sits on a row or container. returnResult passes the finished activity's result code and result intent to the caller through the shadow's receiveResult, using the intent that started it.

There are a few edge cases. The search skips any view that is not VISIBLE along with its whole subtree, so hidden duplicates of a label are never chosen. The climb up the parents assumes some ancestor listens for clicks. If the label is wrong, find returns null and the test fails at once, which is acceptable for a test helper. The waits I pass to runUntilNextActivity are generous (up to 20000 for the sign-up screen) because network calls go to the stub server. The manager name field is set directly by id before pressing the accept label.

Something else has to change too. The executor and main-thread bindings probably need to live in their own ExecutorModule with its own hand-written module adapter, taken out of ActivityModule's adapter. The flow likely needs them outside an activity graph. The new test should pin down four things: enterGame ends on MainActivity, UserManager's user carries the name "Pepe Manager" and a positive franchise id, the datos_home extra parses as JSON, and the main screen's texts include "Inicio". The stub server is stopped after each test.